When a player tries to join a game and the request reset fails, nothing happens: no game starts and nothing tells the player why. The player should see a short message that the game could not be joined, so failures are not silent.

GameRequestResetListener.onComplete launches the game through GameLauncher.launch when the task succeeds. It first fills a bundle with the other user's picture, gender and similar data from the snapshot. When the task fails, there is no else branch, so the join attempt just fizzles with no feedback. The sibling listeners behave the same way. GameRequestCompleteListener ignores failures, and RankingQueryFailureListener only logs the error and dismisses the dialog. So I'm giving all of them a toast.

Here I add an else branch that calls AppUtils.showToast with checkListener.fragment.getActivity() and "Could not join the game". The false argument probably means a short duration, which I should confirm. A toast is the least intrusive option and matches what the other failure paths are getting. The activity could be null if the fragment has detached, so it's worth checking whether showToast tolerates a null context. I should also check whether any loading or "request sent" state needs resetting here, the way requestSent is reset in GameRequestCompleteListener. A test should fail the task and assert that the toast appears and no launch happens.